The type that carries a connection's settings is named Connection2, which says nothing about what it holds and reads like a stray revision number. Everywhere that takes or stores connection settings should use a name that says the object is the connection's configuration, so the code reads plainly.

TemplateContext keeps the connection it renders for in a final field typed Connection2, and its constructor takes one. The same type runs through the script engine's execute and getColumnMetadata, the column cache keyed per connection, the SQL engine's select, write and call paths, the catalog metadata helpers, and the report utilities. The name is unclear. What the object holds is the settings a script runs against, so I am renaming the type to ConnectionConfig rather than adding an alias or wrapper next to the old name. A second name for the same thing would only spread the confusion.

This is a pure rename with no change in behaviour. The field and constructor here keep their parameter order, and the flags semantics stay as they are. Every reference has to move together, including the casts of ctx.getParam("connection") and the WeakHashMap key type. Any other file that still names Connection2 probably also needs a look, as do constructors like TableRequest. No new test is needed beyond the existing suite compiling and passing unchanged.